The location-based deal notification builder currently gets its AEM support preferences through a helper that belongs to the marketplace UI model package. Notification code should not depend on an unrelated feature's UI layer. The notification's deal data should come from the preferences store tied to the context it already has, so the notification keeps working on its own.

Right now LocationBasedDealNotification reads locationBasedDealsData through getAemSupportPreferences(), which it imports from com.gg.uma.feature.marketplace.uimodel. That couples a notification class to the marketplace feature's UI model code. The helper also takes no arguments, so it probably reaches some global or application context to build the preferences object. That is a fragile assumption for code that may run from a broadcast or background path. The method already has a context in scope, since it uses it to build the PendingIntents, so I can call AEMSupportPreferences.getInstance(context) directly and drop the marketplace import.

I don't want to move or duplicate the helper. Going straight to the preferences class is the smallest dependency. The one thing I still need to check is that getInstance(context) returns the same backing store the helper used. Otherwise lbcData could come back empty or default. A test should confirm that the notification picks up locationBasedDealsData that was written through AEMSupportPreferences for the same context.